The generated protobuf message classes, starting with AppInstallResponse, don't compile. Their static parseFrom and parseDelimitedFrom overloads call the protobuf-lite parsing helpers, which report malformed input and stream failures as checked exceptions. The wrappers never declare those exceptions. I want each of these parse entry points to declare the same checked exceptions as standard protobuf-lite generated code: InvalidProtocolBufferException for in-memory inputs and IOException for streams. This has to hold across every affected message class, so the module builds and callers can handle parse failures explicitly.

Every static parse overload in AppInstallResponse is a thin wrapper. Each casts the result of a base-class helper. The parseFrom variants call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. The parseDelimitedFrom variants call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), which probably resolves to the inherited protected static helper. None of the wrappers has a throws clause. In protobuf-lite, those helpers declare checked exceptions, so javac rejects each call as an unreported exception.

The exception type depends on the input. The overloads taking ByteString, ByteBuffer or byte[] work on data already in memory, and the only checked failure is a malformed message, so they declare com.google.protobuf.InvalidProtocolBufferException. The overloads taking InputStream or CodedInputStream can also fail on the read itself, so they declare java.io.IOException. That applies to the delimited variants too. This split matches what protobuf users expect from generated code. I'll use fully qualified names so the class needs no new imports, and the method bodies stay exactly as they are.

I considered catching the checked exceptions inside each wrapper and rethrowing them unchecked. That would compile without touching callers, but it breaks the usual protobuf contract and hides parse errors from anyone relying on a checked signal. Declaring a blanket throws Exception is too loose for the same reason. Each wrapper should declare exactly what its helper declares.

InvalidProtocolBufferException extends IOException, so a caller that already catches IOException around any parse call keeps working unchanged. Callers of the byte-array or ByteString overloads that catch nothing will now fail to compile, and that is intended. I still need to look at those call sites and decide, one by one, whether to catch the exception or propagate it. The same applies to any lambda or functional interface that wraps these methods, since those cannot throw checked exceptions without help. The overloads that take an ExtensionRegistryLite follow the same rule as their plain counterparts.

The same defect appears wherever this message pattern is used, so the fix can't stop at one file. AppInstallSessionKey, StreamCaptureResultEvent and the nested CompanionDeviceSetupState inside CompanionDeviceHNOOBE all have the same undeclared wrappers and need the identical treatment. Nested classes get it as well as top-level ones. Other message classes probably share the problem, so I'll search for every wrapper that calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Other static parse overloads in these files also need checking for the same gap.

The first test is that the module compiles. Beyond that, a test should round-trip a populated message through each overload family: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. It should check that the fields survive the trip. It should also pass truncated or garbage bytes to the in-memory overloads and assert that InvalidProtocolBufferException is thrown. A stream whose read fails should surface as an IOException from the stream overloads. Together these pin down both the declared types and the runtime behaviour.